The weather cache's write paths are fragile. If a row insert throws partway through saving hourly, daily or life-index data, the transaction is never ended and the compiled statement is never released. Those statements are also never released on the normal path, so the database can be left locked and resources leak. An update that touches no rows is treated as success, so a batch looks saved when nothing was written. Calling the key-based routine with an empty list crashes instead of failing cleanly. All of these should fail predictably and leave the database in a usable state.

The hourly, daily and life-index insert routines all follow the same shape. Each one begins a non-exclusive transaction, compiles an insert statement, binds and executes it once per item, clearing bindings between rows, then calls setTransactionSuccessful and endTransaction in sequence. Nothing in that sequence is protected. If any bind or execute throws, endTransaction never runs, and the thread leaves an open transaction on mSqlDB. The compiled statement is never closed in any of them, so each save also leaks a statement, even when it succeeds.

I'll wrap the per-row loop and setTransactionSuccessful in a try block and put statement.close() and endTransaction() in the finally. That keeps the usual Android idiom: the transaction commits only if setTransactionSuccessful was reached, and it rolls back otherwise, but it always ends. I'm keeping the compile and beginTransaction calls outside the try on purpose. If compileStatement failed inside the try, the finally would call close on a null statement. Putting the begin inside would mean ending a transaction that may never have started.

I considered pulling a shared helper out of the three routines, since they differ only in their bindings. That is a bigger refactor than this fix needs, so I'll keep each method's structure and only add the guarding. The batch routine near the ordered loop also compiles a statement it never releases. There I'll add a close after the loop, before the transaction is marked successful. That method's transaction handling is otherwise left as it is for now, and it still deserves a look.

Two correctness issues sit in the batch update and key-list paths. The update loop treats `count < 0` from updateWeatherInfo as failure. updateWeatherInfo probably returns an affected-row count, so a result of zero means no row matched the key. Today that case passes as success. Tightening the check to `count <= 0` makes a no-op update set result to -99 and break, the same as any other failure. Before relying on that, I need to check whether updateWeatherInfo ever legitimately returns zero for an unchanged row, and whether callers expect -99 in that case.

The routine that builds a `?,?,...` placeholder string from a list of WeatherInfo does not handle an empty list. With no items, keys has no comma, so `keys.lastIndexOf(",")` is -1 and `substring(0, -1)` throws. I'll check keyArgs after the loop and return -99 early when it is empty. That matches the failure code the class already uses, and it avoids issuing an `IN ()` query, which SQLite accepts but the SQL standard does not.

Tests should cover several cases. Inserting hourly, daily and life-index lists where one row fails should leave no open transaction, so a later beginTransaction on the same database works, and none of that batch's rows should be committed. A normal insert should still commit every row in order. The key-list routine called with an empty list should return -99 and not throw. A batch update where one key matches no existing row should now report -99. Empty hourly, daily or life-index lists are also worth running: the loop body never executes, but the transaction should still be marked successful, the statement closed and the transaction ended.